The config TypeAdapter for TransactionManagerConfig builds its trackable-processors list adapter from unclear, unrelated classes (a stag `b` and an app callback `ConsentEncoder`). It should use the standard stag list adapter that produces an ArrayList of strings. This keeps the config package consistent and readable, and stops it depending on odd cross-package helpers.

Right now the constructor of TransactionManagerConfig$TypeAdapter sets trackableProcessorsAdapter to a new `b`, given TypeAdapters.STRING and a `new ConsentEncoder(6)`. From the shape, `b` is probably a list adapter and the ConsentEncoder instance the collection instantiator, but neither name says so. The sibling adapters in this package are moving to KnownTypeAdapters.ListTypeAdapter paired with KnownTypeAdapters.ArrayListInstantiator, and to MapTypeAdapter with HashMapInstantiator. So I will do the same here rather than keep a wrapper that only ConsentEncoder explains. That also lets me drop the app.callbacks import. Element handling stays on TypeAdapters.STRING.

The instantiator has to yield an ArrayList, because callers may cast the read result the way ConfigHolder does. I still need to check how the read path in this file uses trackableProcessorsAdapter, since that code is outside the part I'm editing. A test should round-trip a config with a string list, including an empty list, and assert the result is an ArrayList holding the same elements. It should also check that a missing key leaves the field null.